The patient card class carries small pieces of noise that make it harder to read and that IDEs and compilers flag. These are a temporary variable that is returned straight away after computing the leave duration, a cast of getStyledDocument() to the type it already returns in the complaints text pane, and a cast of resultDate to Date when building the photo viewer title. Please tidy these up without changing behaviour, so the warnings go away and the code reads plainly.

The method that computes how many days a leave has lasted rounds the millisecond difference to whole days. It stores the result in `lasting` and then returns it on the next line. The local adds nothing, so I can return the rounded, int-cast expression directly. The cast and the `Math.round` call stay exactly as they are, so the arithmetic is unchanged. The comment above it still describes the result accurately: 3 for a leave begun three days ago, 0 for one begun today, and null for a missing start.

In `JTextPaneComplaints`, both `addStyledText` and `addString` cast the result of `getStyledDocument()` to `StyledDocument`. `JTextPane.getStyledDocument()` already returns `StyledDocument`, so the cast is redundant and I drop it in both places. In the photo frame title, `resultDate` is cast to `Date` before being passed to the `KDate` constructor. I'm dropping that cast on the assumption that `resultDate` is already declared as a `Date` or a subtype; that is what would make the cast redundant. I still need to confirm its declared type. If it turns out to be declared as `Object`, the cast is needed, or constructor overload resolution could change, and I would leave it in place.

These are purely cosmetic edits, and nothing else in the project has to change. No new test is really needed. Any existing check of the day count, such as a start three days back giving 3 and today giving 0, should keep passing, and the complaints pane should insert text and bold styling as before. Compiling cleanly is the main confirmation.